In SaveAsDialog, each of the five option click listeners (ringtone, notification, alarm, contact, favorite) gives the same short haptic buzz. But each one holds the Vibrator in a local variable with a meaningless numbered name: v1, v12, v13, v14, v15. These names look like leftovers and are easy to confuse with the lambda parameter v. They make the duplicated blocks harder to read and compare. I'd like the local variables to have a clear, descriptive name that is the same in every listener. Behavior must not change: same vibration length, same API-level branching, same null-activity guard.

Right now SaveAsDialog wires click listeners onto several views in popupWindowView: ringtone_layout, notification_view, alarm_view and contact_view, plus favoriteButton. Each listener first calls getActivity() and checks it for null. It then fetches the Vibrator via activity.getSystemService(Context.VIBRATOR_SERVICE) and checks hasVibrator(). On Build.VERSION_CODES.O and above it vibrates with VibrationEffect.createOneShot(75, VibrationEffect.DEFAULT_AMPLITUDE); below that it calls the deprecated vibrate(75). The logic is fine. The problem is only naming: the local is called v1, v12, v13, v14 and v15 in the five listeners. The numbering carries no meaning and reads as if the variables were related to each other or to the lambda parameter v.

Each lambda needs a name that doesn't clash with the parameter v, and the numbered suffixes are one such name. I want a single descriptive name, vibrator, in all five places. Each Vibrator local is declared inside its own lambda body, so reusing the same name in each is legal Java. The scopes don't overlap, and none of the names collides with v. The lambda parameter v stays unused inside the vibration block as before.

The code itself suggests a bigger fix: pull the five copies of the vibration block into one private helper that takes the Activity. That would remove the duplication and make naming moot. I'm holding off on that here. The request is purely about readability of the existing blocks, and a pure rename is trivial to review with no chance of changing behavior. Each listener goes on to do different work after the buzz, and the lines after the vibration block in each lambda still need a look before I'm confident a helper fits cleanly. Extracting it is a reasonable follow-up, and giving the copies identical names now makes that later step easier.

On edge cases: the rename must touch every use of each variable. That means the declaration, the hasVibrator() check, and both vibrate calls in the two branches. Missing one would fail to compile rather than silently misbehave, so the compiler is the safety net. I also have to make sure no listener already has another local or captured field named vibrator. If the class has a field with that name, the local would shadow it. That is legal but confusing, so it is worth a quick check over the rest of the file. The null-activity guard, the 75 ms duration, the amplitude constant and the SDK check all stay exactly as they are.

Nothing else needs to change. The variables are local to the lambdas, so no other file can reference them. Layout IDs, imports and the deprecated-call comment stay as they are. I keep the "deprecated in API 26" comment since it still explains the else branch.

A unit test adds little for a rename. What matters is that the project compiles and that tapping each option still vibrates once on a device with a vibrator and does nothing extra on one without. If there are instrumentation tests for the dialog, they should still pass unchanged. A manual check of one option on a pre-O and a post-O device or emulator would confirm both branches still run.